Profile's "My Reviews" screen shows an empty list even after the user has written reviews. The review component row keeps the layout it was inflated with and never lists anything. Users need to see every review they posted, with its stars, so they can confirm their reviews were saved.

Today ComponentViewHolderProductReview.bind is empty, and its doc says bind sets no view or listener. In ComponentController, the "review" branch in the bind step has only a "nothing to bind" comment, even when isActiveApp is "1". A comment at the case-42 creation site says the row keeps its inflated state. So recyclerMyreviews inside ComponentMyreviewsBinding never gets an adapter and stays empty. I'll fill bind by giving recyclerMyreviews a UserReviewsAdapter. I'll pass it the context, components.reviewData?.list (falling back to an empty list when reviewData or its list is null), the click listener, the position and args. The controller's "review" branch then casts componentHolder and calls bind, and I'll drop the stale comment at case 42. Reusing the existing adapter from myReview keeps the row layout and click handling consistent with the rest of the app.

Edge cases are a null reviewData and inactive rows. An inactive row still isn't bound, because of the isActiveApp check. The catalog test should post reviews on two products, open Profile, then My Reviews, and check that both titles appear with their ratings.